When a village's steps are downloaded twice at about the same time, once by village selection and once by the progress screen, the village ends up with its steps stored twice. It shows duplicate step rows. Concurrent downloads for the same village should leave a single copy of each step. The second download should merge with what the first stored, so progress and step screens stay correct.

Today the step refresh in VillageSelectionRepository reads the village's stored steps with getStepsByLanguage. It merges the downloaded list against them, carrying over local state and completion keys by stepId. Then it calls deleteSteps for the village, waits briefly with delay, and calls insertAll. Two refreshes can run at once. Both read the same old rows before either deletes, and each then deletes and inserts its own merged list. The delete-then-insert window lets one insert land after the other's delete, so both sets of rows survive. The cause is the unguarded read–merge–write span, not the merge logic itself.

I'll wrap that whole span, from the read of local steps through insertAll, in a coroutine Mutex held at file level. Guarding only the delete and insert is not enough, because the second run would still merge against stale rows. The mutex is shared across repository instances, so two screens with separate repositories still serialize. withLock suspends rather than blocks, and waiting and holding stay cancellable. The lock covers all villages, which costs little for such short sections. The test gets a token, starts two refreshStepListData calls on one village, and waits for both callbacks to report true. It then checks that exactly five steps are stored and that their ids are distinct.